The SQL that copies one region's rows from regionExclude into the attached targetDb is built with the JVM's default locale. On machines with some default locales the number could come out in non-ASCII digits, which SQLite would not read as a region id, and the copy would fail or match nothing. The statement should be the same whatever locale the machine uses.

The method formats its INSERT ... SELECT with String.format and %d, pasting regionId into the WHERE clause. Without an explicit locale, String.format uses the default locale. For some locales, such as Arabic or Persian ones, %d is rendered with native digits, so the statement SQLite receives would no longer hold a plain ASCII integer. That breaks the copy into targetDb on those systems, even though the code is fine on an English-locale developer machine.

The smallest fix is to pass Locale.ENGLISH as the first argument of String.format and import java.util.Locale. I could switch to a bound parameter, but executeSql takes a finished string and the rest of the method is built around that, so pinning the locale keeps the change local. Other String.format calls in this DAO, and probably in other RskDao subclasses, likely have the same issue and still need a look. A test should set the default locale to something like ar or fa, call the method, and check that the generated SQL has ASCII digits and that the expected rows land in targetDb.